The QR drawing and share-image code works on a matrix type whose fields and methods have unclear names (P, Q, b), which makes the code hard to follow. The code should use the ZXing library's own matrix and luminance-source types with their readable accessors, so the QR rendering is easier to maintain.

In the canvas branch of SwitchLambda's case 5, the QR matrix is cast to h4.b_2. Its width comes from field P and its height from field Q, and each module is tested with b(column, row). The cell size is width divided by the column count and is used for both axes. These single-letter names say nothing about meaning. Because the type looks like ZXing's BitMatrix, I want to use com.google.zxing.common.BitMatrix directly, with getWidth(), getHeight() and get(x, y). I'd keep these as accessor swaps inside the existing loops rather than rework the drawing, so the floor-based edge logic and the null-matrix guard stay exactly as they are.

Everything that passes this matrix around has to switch type together. That includes ShareImageRenderer's renderShareImage parameter, which has its scale and pixel loop, and the UiUtils callers that hold the result of a.a_2.G. QrPictureDecoder should build a RGBLuminanceSource too. I still need to check that a.a_2.G's return type changes to match. A test should confirm that drawn cells and share-image pixels match get(x, y) for a known matrix, including non-square sizes where the height differs from the width.